Before the province list finishes loading, the province spinner is empty, so there is no way to leave the province unset. It should start with a single "请选择省份" entry meaning "any province". Callers also need an easy way to get the selected province entry.

Right now ProvinceAdapter only fills through setData, so its list stays empty until province data arrives. The spinner shows nothing until then, and nothing stands for "no province chosen". I want an init method that fills data with one placeholder entity whose cid is empty and whose name is "请选择省份". Callers can treat an empty cid as "not limited by province". I build the placeholder with JsonUtil.fromJson and the same 65537 flag used elsewhere, rather than calling a constructor or setters on CommProviceBean.DataEntity, which I probably can't rely on.

I also add a typed getItemAt(position) so callers get a DataEntity without casting getItem. It doesn't check bounds, so callers have to pass a valid position. When setData replaces the list, whether the placeholder is kept up front is the caller's job, and I still need to check how the fragments that use it, probably BaseFragment2's province list, put it together. A test should check that after initData the count is 1 and getItemAt(0) has an empty cid and the expected name.